The call-manager API names its call parameters inconsistently. holdCall and unholdCall take an argument called "index" even though it is passed to getCallById and is a call ID, not a position in the call list. Readers can easily confuse it with getCallAt. The parameter names should say what each value is, so the hold and unhold paths and their log messages read correctly.

In PjSipStack, holdCall and unholdCall receive an int named index. Each looks the call up with getCallById(index) and, when nothing is found, logs "holdCall(): call <index> not found" or the unhold equivalent. The lookup is by ID, so "index" misdescribes the value. That matters in a class that also has index-based methods like getCallAt and getProfile. The abstract SipCallManager declarations are getting descriptive names at the same time, with id for call identifiers and index for positions, so this implementation should match.

I'll rename the parameter to id in both overrides and in the matching log lines. The log text keeps the same shape; only the variable changes. Behaviour stays the same: the null check, the store handling and the return value are untouched. Java doesn't bind overrides by parameter name, so there is no compatibility risk. Other overrides in this class probably still need a look for the same mix-up. No new test is needed beyond confirming that hold and unhold still resolve calls by ID.